Chat screens pull message data out of the view model as untyped resources and cast it by hand. In the edit-message screen and the chat list, the types cannot be checked when compiling. A mismatch only shows up later, at runtime, for example inside the adapter. The resource data should carry its real message type, so that these screens get properly typed data with no manual casts.

Right now EditMessageFragment observes a resource and casts its data to a nullable MessageItem, then returns early if that is null or if the item is not a TextMessageItem. ChatFragment does something similar: it does a safe cast to a List of MessageItem. The comment next to it points out that element types are erased at runtime. So a list holding other item types gets past that cast and only fails later in the adapter. The root cause is that the LiveData in ChatViewModel probably exposes a Resource whose type parameter does not carry the item type.

I will type those LiveData fields in ChatViewModel with the concrete MessageItem types and drop the casts in both fragments. With that, resource.data is already a MessageItem or a List of MessageItem, and the compiler does the checking. The MessageItem import in EditMessageFragment is then no longer needed. The null and TextMessageItem checks stay as they are, so non-text messages still leave the editor empty. The adapter's addMessageList and the producers in the view model still need a look to confirm their types line up. A test should pin down that a text message fills in the editor, that a non-text message or null data leaves it empty, and that the chat list receives its messages unchanged.